The ticket configuration dialog code sets view visibility with bare integers: 0, 8 and, in one place elsewhere in the cart fragments, 4. Readers have to recall that these mean VISIBLE, GONE and INVISIBLE, and one spot even carries a comment to explain it. This is hard to read and easy to get wrong during edits. The same habit runs through the other seat and auto-select fragments. I want every visibility call in these screens to read by name. Nothing in the behaviour should change: the same views should show and hide under the same conditions as today.

Today the program screen's ticket config dialog toggles noticeSection, ticketConfigSelectEvent, eventList and additionalNoticeLayout by passing 0 or 8 to setVisibility. The notice section uses a ternary on hasNotice. hasNotice is true when either eventNoteContent or eventNoteNotice still has text after HTML stripping and trimming. The event selector and list are hidden with 8 when getValidEvents(isPreview) is empty. The additional notice layout gets 0 in the branch that loads the styled HTML on the IO scheduler and 8 otherwise. A comment above the ternary exists only to translate 0 and 8 into their names.

None of this is a bug. It is a readability problem that invites mistakes, for example typing 4 where GONE was meant. The fix that fits is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants from the framework. They are compile-time constants with exactly the values the literals carry, so the bytecode and the behaviour stay the same. I could add local helpers such as a show/hide extension or a boolean-to-visibility function. But that brings in a new API for something the platform already names, and it spreads the change wider than it needs to go. Once the constants are in place, the comment explaining 0 and 8 is redundant and should go. The nearby comments that describe conditions, like the stripped-HTML rule and the note that nothing shows the list again, still carry meaning and stay.

The same substitution belongs in AutoSelectFragment, PackageSeatFragment and SeatFragment, so the cart screens read consistently. In those files the "8 is View.GONE" comments also go. SeatFragment needs extra care: selectInfoLayout uses 4, which must become View.INVISIBLE and not GONE, because its comment explains the row keeps its space. Each file needs android.view.View imported. This file probably already has it, but I should check so it compiles.

No new logic means there is little to test beyond compiling. If anything is pinned down, it should be that with no notice content the notice section is GONE. The event selector and list should be GONE when there are no valid events. The seat info row in SeatFragment should be INVISIBLE rather than GONE when no seats are selected.